The manual hearing input screen's click handler is hard to read and maintain. Its calls go through short, unclear names such as h_2.a, i_2.c, m_2, N(), O() and a(intent). It also uses the shared hearing-state names holder, setLeftHearing and leftHearing, which no longer match the app-wide constants object that the rest of the code now uses. The handler should speak the same vocabulary as the rest of the project: the standard AndroidX fragment and Kotlin runtime APIs and the current shared-state names. Its behaviour must not change: reset, interpolation, storing both ears, and opening the result screen.

The listener handles two actions. Action 0 replaces both ears' GraphData in ManualInputFragment. Action 1 turns each ear's settings into an IntPair list and logs the left levels. It then copies each list and inserts the mean of every neighbouring pair between them, which turns six points into eleven. It stores both results through the AppConstants holder, logs the interpolated left levels, starts HearingGraphResultActivity with a profile name and isSaveAble set to true, and finishes the host activity. The logic is sound. What hurts is that almost every call goes through a name whose meaning is unclear, so a reader has to guess what each one does.

The fragment class itself now extends androidx Fragment, overrides onCreateView and onDestroyView, and reads its view through getView(). That makes this listener the odd one out. It still casts the owner to m_2 and calls N(), O() and a(intent). From how they are used, N() must be the host activity, because it is passed to Intent and later finished. O() must yield a context, because getString is called on it, and a(intent) must start the activity. The Fragment names for these are requireActivity(), requireContext() and startActivity(intent), so I'll use those. In the same way, i_2.c(list, "arr") is a non-null parameter check, which is Intrinsics.checkNotNullParameter. h_2.a(list, 10) sizes the ArrayList, which is CollectionsKt.collectionSizeOrDefault. The imports change to match.

The shared state has moved to the Kotlin object app.hearing.util.AppConstants. There the holder instance is exposed as audioConfig, its setters are setLeftEarPoints and setRightEarPoints, and the per-ear lists are the @JvmField fields leftEarPoints and rightEarPoints. So holder becomes audioConfig, the setters are renamed, and the log read of leftHearing becomes leftEarPoints. I could keep the old names alive by adding aliases on the object. That would leave two vocabularies for the same state, though, and the object is new, so renaming the callers is cleaner. The setters assign straight to the fields, so reading leftEarPoints right after setLeftEarPoints returns the interpolated list, just as before.

On edge cases: requireActivity() and requireContext() throw if the fragment is detached. A click only arrives while the view is attached, so this should not matter here, though I haven't confirmed what N() did in that state. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, which only affects the initial capacity. checkNotNullParameter throws on null, just as the old check presumably did. The interpolation loops and their index arithmetic stay untouched, including the assumption that frequencies reaches index 9. The new object defines eleven frequencies, so that holds.

Other places still need a look. Any remaining caller of the old AppConstants.holder, setLeftHearing, leftHearing or defaultLevel will break. ManualInputFragment already uses MAX_DB. VolumeFragment now imports app.hearing.util.AppConstants rather than the old settings package. Any other file that imports the old package or the unclear helper classes should get the same treatment. The string resource R.string.newDallaLin keeps its name, and so do the extras "profileName" and "isSaveAble", which HearingGraphResultActivity reads.

A test should pin down action 1 with known six-point inputs per ear. After the click, AppConstants.leftEarPoints and rightEarPoints should each hold eleven points, with each inserted value the mean of its neighbours. The started intent should target HearingGraphResultActivity with the expected profileName and isSaveAble true, and the host activity should be finishing. A second test should check that action 0 leaves both leftSettings and rightSettings as fresh GraphData instances.